The review question views name the same things differently from one binding to the next. The text-choice binding calls its option rows option0Button and optionContainer0 and its check marks checkIcon0. The explanation-choice binding uses optionLayout and optionCheck. The player bindings use pauseIcon and title. Someone moving between these screens has to relearn each vocabulary, and the field names do not tell you what kind of widget each one is. The binding fields across the review views should follow one prefix convention by widget type, so the same role reads the same everywhere.

The text-choice binding holds a root LinearLayout and two sets of LinearLayouts. The first set is four clickable option rows, option0Button through option3Button. The second is four optionContainer0–3. It also holds an optionsScroll ScrollView, four CoreIconTextView check marks named checkIcon0–3, and a text TextView. The constructor assigns these in a fixed order from positional parameters. The names are readable, but they describe the role first and the widget type not at all, and they differ from the sibling bindings. The problem is inconsistency, not behaviour.

The convention being adopted across the review bindings puts the widget type first: ll for LinearLayout, tv for TextView, and tvIcon for icon text views. Btn marks a clickable row. So the option rows become llBtnOption0–3, the containers become llContainerOption0–3, and the checks become tvIconCheck0–3. The explanation-choice binding uses the same llBtnOption and tvIconCheck names for its rows and checks. That is the point: a handler that works with option rows can use identical field names in either view. I could have kept the role-first style and only aligned the spellings. But the sound-dictation and player bindings are moving to the prefixed style at the same time, so following it here avoids leaving this file as the odd one out.

The mapping in the constructor must stay exactly as it is. Only the field names change. Parameter order, types and which argument feeds which field stay fixed, so linearLayout2–5 still go to the buttons and linearLayout6–9 still go to the containers. I'm leaving optionsScroll and text untouched in this file. The sound-dictation binding renames its scroll to svOptions, so the scroll names will still differ between the two; I should probably either follow up or accept that for now rather than widen this change. Every caller that reads binding.option0Button, optionContainerN or checkIconN will stop compiling. I still need to find them, probably the review view or fragment classes, along with the bind method and any id lookups in this file. The layout XML ids likely need the matching rename so the generated names agree.

Compilation catches any missed reference. A useful test inflates the view and checks that llBtnOptionN and tvIconCheckN are non-null and point at distinct views in the expected order. It should also check that tapping llBtnOption2 still marks tvIconCheck2, which pins down that the renumbering did not shift indices.